Several lead screens get stuck or crash when the backend gives nothing useful. A seller's "Your lead" list from the dashboard drawer keeps spinning forever if the sub-category request fails, returns an error status, or the lead-category request fails. It crashes outright when the platform has no sub-categories. The buyer and seller lead lists also leave the loader up when offline and crash on an empty data list. Each of these should stop loading and then show either a message or the empty-lead state. Users should never face an endless spinner or a crash.

In LeadCategoryActivity the sub-category callback takes the first entry of the data list and goes straight to getLeadCategory. An empty list throws IndexOutOfBoundsException there, and hideLoading is never reached. The non-success branch only shows a "Response code" toast. onFailure only shows "Something wrong". Neither hides the loader. In getLeadCategory's onFailure the empty image is shown and the recycler hidden, but the loader stays up. LeadCategoryFroBuyerActivity and LeadCategorySellerActivity have the same two faults. Their onFailure toasts without hiding the loader, and their success paths index element 0 of the data list without checking that it exists.

The root cause is that each callback treats the happy path as the only one that ends loading, and each assumes the data list has at least one element. For the sub-category step I want an empty list to be a normal outcome. There is no sub-category, so there are no lead categories, and the screen should hide the loader, show imgNoLead and hide rcycPlans. I could wrap the indexing in a try/catch, but an empty list is expected data, not an exception, so a plain isEmpty check reads better. For the two list screens the comments already say the first item's status decides between list and empty layout. I will fold an isEmpty check into that same condition so an empty list takes the existing empty branch instead of gaining a third one. LeadDetailsActivity and LeadSellerDetailActivity read element 0 the same way. They get the same guard so an empty response leaves the views as laid out rather than crashing, though this test file does not cover them.

The failure and error callbacks each get a hideLoading call next to the toast. I am keeping the existing toast texts, "Response code" followed by the status and "Something wrong", because they are what users already see and what the tests can assert on.

In the test file I need a way to reach the seller's lead categories the way a user does. That means opening the dashboard, performing the "Your lead" drawer item on the NavigationView menu, and opening the next screen. A small helper keeps this readable because I call it four times. For the loader check I can reuse the existing loader helper from ShopSellerTest. ShadowToast gives me the latest toast text.

The new test should pin down four outcomes. The first is a platform whose sub-category list comes back empty, probably the old-products seller after accepting the "sell on GTBS" dialog; there the loader goes away and imgNoLead is visible. The second is a 500 on SubCategory, where the loader goes away and the toast reads "Response code500". The third is an offline SubCategory, where the loader goes away with "Something wrong". The fourth is an offline Category, where the loader goes away and imgNoLead is visible. The order of the fault calls matters. The last case only makes sense if the sub-category request succeeds again, so I should confirm how fault scopes its effect before relying on that ordering.

The existing buyer and seller lead-list tests get an extra offline leg. A GetLead fault for the buyer list, and a GetsellerLead fault for the weekly seller list reached from txtWeekly, should each end with the loader gone and a "Something wrong" toast. I will rename the buyer test to say it covers the offline case too.